When this player activity binds to the audio service, it resets the service's playlist index to 0. It never tells the service which kind of player is attached. The other player activities share this gap under different method names. Every player should report the same player type to the service on connect, consistently across activities.

In onServiceConnected, the code handles two cases. If the service has no playlist or an empty one, it pushes ours. If the service's playlist differs from ours, it adopts the service's. Both branches call setPlaylistIndex(0) and then setPlaybackIndex(Audio40979.getCurrentIndex()). The zero reset adds little, since the next call sets the index from the activity's saved value anyway. Meanwhile the service never learns what kind of player is connected. The sibling connection classes do the same thing through setIndex, selectTrack, setCurrentIndex or setTrackIndex, so no single call expresses the intent.

I'll replace the index reset with setPlayerType(0) in both branches and keep the playback-index call right after it. Renaming one setter would not fix the other classes, so every connection class switches to the same call. AudioService probably needs to expose setPlayerType(int); that still needs a look. A test should check that binding in either branch sends player type 0 followed by the saved current index. It should also check that when the service's playlist matches ours, neither call is made.